The load-token screen's error dialog crashes when the server returns a failure status that has no error code: the status object itself is checked for null, but its code is not. A failed load should always end in a readable dialog rather than a crash. The existing code-to-message mapping and its case rules should stay as they are.

In showErrorDialog, the first condition guards against a null ResultStatus but then calls equals and equalsIgnoreCase on status.getErrCode() directly. If the status exists but its code is null, the first call throws a NullPointerException, and the user sees a crash instead of a popup. The other error screens probably share the pattern, since UnloadTokenFragment, ConfirmRequestSendTokenFragment and SimSelectionFragment call methods on getErrCode() the same way. I'll fix them together so they behave consistently.

I could add an explicit null check on the code and send it to the internal-server-error popup. The simpler fix is to turn every comparison around and call equals or equalsIgnoreCase on the string literal, passing the code as the argument. A null code then matches no branch and falls through to the remaining branches, which I still need to read to confirm the outcome. This keeps the current case rules: ERRINTERSERVER stays case-sensitive with equals except in SimSelectionFragment, and the other codes ignore case. A test should check that a status with a null code does not throw and ends in a dialog. It should also check that ERRINTERSERVER only matches in exact case, and that ERRCREDBL, ERRCRTDVIC and ERRPSOREJECT still show the create-device message in any case.